In the warning-data contract, the Presenter's parameter names (id, start, start1, pageSize, page, pageSize1) don't match the Model's. The Model's Javadoc wrongly says two page sizes are passed, one as a String. Readers can't tell which argument is which, so paging arguments are easy to mix up.

The Model method getWarnsHomewtp takes homeId, opStatus, startDay, stopDay, pageSize and pageIndex, with pageSize before pageIndex and both as ints. Its comment says two page sizes are passed, one as a String, which is false. The Presenter interface uses meaningless names, and one of them, pageSize, sits in the wrong position. The implementing presenter names its fifth and sixth ints pageNum and pageSize and forwards them unchanged into the Model's pageSize and pageIndex slots. That naming suggests the reverse of what the Model receives.

I'll give the Presenter interface and WarnDataPresenter the Model's exact names and order, and rewrite the Javadoc to say pageSize comes before pageIndex as ints. I won't reorder the parameters, because that would silently change what existing callers send. Only the names and docs change, so forwarding stays positional and behaviour is the same. I'll also update the @param tags and inline comments, and rename getWarningListByIds's uid/addrs to mAreaId/ids.

Callers that followed the old pageNum-first naming probably need a look in case they pass the page number fifth. A test should pin down that the presenter forwards all six arguments to the model in the same order.